On the registration phone-number screen, two things go wrong. If the user changes the country after typing digits, the "number valid" state keeps the old country's result until they edit the text again, so the send button can be enabled or disabled wrongly. And when sending the certification code fails for any reason other than a two-step-auth error, loading just stops and nothing tells the user what happened. A country change should revalidate at once, and other failures should show their message in a dialog.

Right now onSelectCountry only copies the new country into the UI state and leaves isNumberValid as it was. The comment even says it gets recomputed on the next text change. So validity is tied to whichever country was selected when the user last typed. The text-change handler already works out validity from the trimmed body, probably with isValidNumber. The direct fix is to call isValidNumber with the current numberBody and the newly chosen country inside the same update. I'd rather do that than push revalidation into the view, because then the state can never disagree with itself. An empty numberBody should simply come out invalid, as it does on text change.

In onClickSendCertificationCode, the catch block handles Throwable. A TwoStepAuthException becomes a TwoStepAuthError navigation. Everything else becomes Navigation.None with isLoading set to false, so the failure is silent. Catching Throwable inside viewModelScope.launch also swallows CancellationException, so I'll rethrow that first and let cancellation behave normally. For other errors I'll set the dialog to a ResultDialog with popStack set to false, since the user should stay on this screen and retry. The message is throwable.message, falling back to toString() when it is null. For TwoStepAuthException the existing dialog value stays untouched, because that path already shows its own error through navigation. I still need to check that the fragment renders ResultDialog with popStack false, and that dismissDialog clears it.

Tests should check three things. Switching the country with the same digits flips isNumberValid as expected. A generic exception leaves isLoading false and sets a ResultDialog carrying its message. Cancellation does not produce a dialog.